The low-memory dialog still imports AppConfig from the old `cycle` package. It also declares its builder as the plain AlertDialog.Builder type. Other dialogs are moving to a single shared AppConfig and to the project's DialogBuilder.AlertDialogBuilder type, and this dialog should match them so it compiles and behaves consistently.

LowMemoryDialog builds its tip with `new DialogBuilder.AlertDialogBuilder(act)` but stores it in an `AlertDialog.Builder` variable. It then calls short methods like `u(...)` on it. It reads `lowMemoryCode` through `AppConfig.getInstance()`, imported from `cycle`. The related dialogs (DuplicatePeriodDialog, PeriodWarningDialog, PeriodEditDialog, PeriodPredictionActivity) are switching to `app.util2.AppConfig`. They also declare their builders as `DialogBuilder.AlertDialogBuilder`. Leaving this file on the old import would probably break the build once the `cycle` copy goes away, or split configuration across two classes.

I am changing only the import and the declared type. That keeps the dialog's flow and message text as they are. Declaring the concrete builder type means calls like `u` resolve against the project's builder and not the AndroidX base class. I still need to check that `app.util2.AppConfig` exposes `lowMemoryCode` and `getInstance()`. I also need to check that every builder method this file calls exists on DialogBuilder.AlertDialogBuilder. A simple test should show the dialog and confirm the error code text still includes `lowMemoryCode` plus the ad hint.